The booking overview mapping hands data to its widget model under misleading names: the trip is passed in as `segment` and the transport as `transport`. It also cannot cope with a fare whose customisations are missing. The widget model, the seat and luggage customisation entries, and the intermediate booking model are moving to clearer field names and tighter segment types. The mapper needs to keep filling them correctly. A fare with no customisations list should give no customisation entries instead of failing.

Today `PresentationMapper` builds `BookingOverviewWidgetModel` by passing the trip as `segment`, the transport as `transport`, the fare as `fare`, and then `changeFare` and `customisations`. Calling the trip a segment invites mistakes. The widget model is being renamed to `trip`, `segment`, `selectedFare`, `changeFareViewModel` and `customisationViewModels`, so the transport now goes into `segment` and the trip into `trip`. I have to watch this swap, because a naive rename would put the wrong object in the wrong place. The `ChangeSeats` and `ChangeLuggage` view models likewise call their first field `labelTitle` now. That matches the `labelValue` and `labelButton` fields next to it, so those constructor calls need the new name. Alongside this, `BookingIntermediateUiModel` narrows its segment lists to `SegmentModel.Transport`. Callers that build it probably need a look.

`getCustomizationViewModels` currently requires a non-null list, but `selectedFare.customisations` may be absent. I am making the parameter nullable rather than defaulting at the call site. That way every caller gets the same tolerance. `getChangeSeatsModel` and `getChangeLuggageModel` receive the same value, so they also need to take a nullable list and return null when it is missing. `listOfNotNull` then yields an empty list. The documented order, seats before luggage, stays as it is. Tests should check three things. Trip and transport must land in `trip` and `segment` respectively. A null customisations list must give an empty result. When both reservations exist, seats must come before luggage, and each entry must carry its title in `labelTitle`.